Several list adapters, including the red-pocket balance list, no longer build against the current shared adapter base and view-holder helpers. The balance rows need to compile again and keep showing each entry's type name, formatted time and signed, coloured amount exactly as before.

Right now `onBindViewHolder` reads the row through `getMDatas()[position]` and looks up `tvName`, `tvTime` and `tvMoney` with a bare `holder.getView(...)`, then casts inside `let`. The cause is probably the shared base adapter and view holder. The data list now seems to be read directly as `mDatas`, as the sibling adapters already do, and `getView` appears to have become generic over the view type. The other adapters get away with `holder.getView(...) as TextView?` because the cast lets Kotlin infer the type argument. Here the result goes straight into `?.let`, so nothing pins the type and the call won't resolve. I'll pass `<TextView>` explicitly at each lookup rather than restructure into cast-and-assign locals, which keeps the bind body unchanged.

The `as TextView` inside each `let` becomes redundant but harmless, so I leave it. The `+`/red versus negative/green money logic stays untouched. I should still check that every `BaseDelegateAdapter` subclass gets the same `mDatas` and `getView` treatment, and that any `ImageViewBind.setImage` callers use the renamed `imageOption` argument. A bind test should feed one positive and one negative `BalanceBean` and check the three texts and the amount colour.